The choose-players screen in the game detail flow does not build against the current view model and helper code. It observes a view-state field that no longer goes by the name it uses. It copies the user lists through an opaque helper, and it reads the undo snackbar text with a message method that no longer exists. The screen should again compile and behave as before: it shows instructions, both player lists, the category selection, and an undo snackbar with the right text. The home and game-detail tests need this to run.

Right now ChoosePlayersFragment subscribes to `getViewModel().state` with a view-lifecycle observer. When a GameDetailViewState arrives it toggles the instructions visibility and submits copies of `viewState.users` and `viewState.recentUsers` to the two PlayerListAdapters. Those copies go through `h.o.c_2.r(...)`, a helper whose name says nothing. When a user is removed it builds a snackbar from `message.asString(context)`. The view model now exposes its live state as `stateHolder`, and the message type resolves its text via `resolve(context)`. The old references therefore no longer line up, and I expect the fragment not to compile as it stands.

The fix is to rename the references and keep the behaviour the same. I observe `stateHolder` with the same owner. That keeps the binding to the view lifecycle that the existing comment asks for, so updates stop when the view is destroyed. For the list copies I call Kotlin's `CollectionsKt.toList` directly and import `kotlin.collections.CollectionsKt`. That says plainly that each adapter gets its own snapshot list. A fresh list matters for submitList: handing the adapter the same mutable instance again could stop the diff from seeing changes. Whatever `h.o.c_2.r` does is unclear, so I avoid it. I also don't route this through CoroutineUtils, because of CollectionsKt that class only wraps `collectionSizeOrDefault` and offers no list copy. For the snackbar I switch to `message.resolve(context)`. The undo label and UndoClickAction stay as they are.

I still need to check that `stateHolder` is a LiveData on the view model that the fragment can reach, and that `resolve` returns a String. A test should pin down a few things. Pushing a state should fill both recycler views with the right users. `displayInstructions` should flip the instructions between visible and gone. Removing a player should show a snackbar with the resolved message and an undo action.